Several command methods in ValberiaDevice store the built command in a throwaway local before sending it, and the listener setter uses a local named hardReference that misleads readers about what kind of reference is kept. Tidy these spots so they read directly, without changing how any command is sent, timed or reported, or how the listener is stored.

Each of the set-time, reset, query-status and delete-data paths builds a byte array through CommandBuilder, assigns it to a local called cmd, and passes it straight to sendData. The local is never used again, so I pass the builder result directly. The order stays the same: the early return while isReadingData is true still comes first, then the send, then operateType and currentCommand, then startTimer. In the reset path, initData and setting isReadingData still come before the send. The only observable risk is accidentally reordering those assignments relative to sendData, since onFail is told the command type and step on timeout.

In setOnOperateListener, a WeakReference is created and get() is called at once, so operateListener ends up holding the listener directly. The local is named hardReference even though its type is WeakReference, which is confusing. I collapse it into one expression so that name goes away. What is stored is unchanged, and the guard still keeps only the first non-null listener. Whether wrapping in a WeakReference here is meaningful at all probably deserves its own look, but it is not part of this tidy-up. No other files need changes. Existing tests covering command bytes, timer start and listener registration should pass as they are.